The database helper has several problems that cause lost or wrong data. A schema upgrade does not drop the tables it should, and some tables are never dropped, so the recreate step can leave old or broken tables behind. After close(), calling open() again does not reopen the database. The sports and foods seed loaders report success even when their transaction rolls back, so callers think the data is there when it is not. Two lookup queries also leak their cursors. The database should reset cleanly on upgrade, reopen after close, and report seed failures honestly.

In onUpgrade the helper builds its DROP statements from TABLE_CREATE_USER, TABLE_CREATE_SPORTS and TABLE_CREATE_SPORTSTYPE. Judging by their names, these hold the CREATE statements, not the table names. So the SQL it runs is probably not a valid drop of anything useful. Only three tables are covered at all, while the adapter also manages the foods, foods type, user data, user input and user output tables. onCreate then runs on a schema that was never cleared. I will drop by the name constants (TABLE_USER, TABLE_SPORTS, TABLE_SPORTSTYPE, TABLE_FOODS, TABLE_FOODSSTYPE, TABLE_USERDATA, TABLE_USERINPUT, TABLE_USEROUTPUT) so all eight tables go before onCreate. TABLE_FOODSSTYPE is an odd name. I only need it to hold the right table name, and the upgrade test will show whether it does.

open() only builds a DatabaseHelper when mDbHelper is null, and close() never resets that field. The comment even says that after close() this call does not reopen it. So a close followed by open leaves the adapter pointing at a closed connection. The smallest fix is to set mDbHelper to null in close(), after closing it. Then the existing null check in open() creates a fresh helper and probably refreshes mDb in the same block. I keep the null guard in close(), so calling close twice stays harmless. I'll update the comment on open() to describe the new behaviour.

initSportsData and initFoodsData both run their inserts in one transaction. On an android.database.SQLException they skip setTransactionSuccessful, and endTransaction rolls back every row. Yet both methods still return true. Per the existing comment, this happens whenever the sports table already holds one of the seeded _id values. Any caller that records "seed data loaded" from the return value will set its flag on a failed load. Throwing instead would change the methods' contract. A local boolean that becomes true only right after setTransactionSuccessful, returned at the end, keeps the signatures and makes the result truthful. I'll update the comment on initSportsData to match.

The callers need a look, because now false is a normal outcome. The cover screen probably saves a DBflag based on these results. A sports load that fails should leave that flag unset, while the foods load in the same run can still succeed on its own. I also need to confirm that no caller treats false as fatal on a first run where the tables are already filled.

The record-exists check and the foods-amount lookup open a cursor with rawQuery and return without closing it. I'll close each cursor after reading from it, before returning. The other query methods may well have the same leak, but I'm limiting this change to these two.

Tests should pin down four things. First, with a profile saved, open then close then open again must read exactly one row from tb_userInfo. Second, calling onUpgrade on an open database must leave every table present and empty: tb_userInfo, tb_userSports, tb_sports, tb_foods, tb_userfoods, tb_userdata, tb_userinput and tb_useroutput. That proves each was dropped and recreated. Third, pre-inserting a sports row with _id 1 and then starting the cover activity must leave only that one row in tb_sports and the full foods seed in tb_foods. Finally, DBflag must stay an empty string in that case.